Request parameters are joined into the query or form string as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the request or get split wrongly. Keys and values should be URL-encoded as UTF-8 so any parameter content reaches the server intact.

Right now the method in HttpUtil that builds the parameter string walks the map's keys and appends key, "=", and params.get(key) verbatim, with "&" between pairs. Nothing is escaped. A value like "a&b=c" becomes extra pairs, spaces and Chinese text go out unencoded, and the server sees garbage. The fix belongs at that single append: encode both the key and the value. I'll add a small private helper around URLEncoder.encode with "UTF-8" rather than inlining try/catch twice inside the loop.

Edge cases: a null value currently appends the text "null", and the helper returns null for null input, which StringBuilder still appends as "null", so that behaviour is kept. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. URLEncoder turns spaces into "+", which suits form and query encoding. A test should check that "a b&c=d" and non-ASCII values come out percent-encoded, and that pairs stay joined by "&".